The config form can't be exercised under a headless MicroEmulator run. Opening it before any values are saved crashes, because the emulator's TextField rejects null strings. The icon also can't be drawn from the standard lcdui Graphics that the canvas paints with. The form should open, take edits and save cleanly in that setup.

Today ConfigForm leaves name, ip and port as null until something is saved. The press handler calls refreshFields, which probably pushes these fields into the form's TextFields. MicroEmulator's TextField.setString throws on null, so the first open fails. Initialising all three to empty strings fixes that at the source. Guarding each setString call would also work, but the empty default keeps every reader of these statics null-free. I'll leave a comment saying why. I still need to check that toSettingsString treats an empty value like a missing one; the test expects an empty result when port is "".

draw currently takes a ScreenPainter. The canvas's paint method hands over an lcdui Graphics, so draw switches to Graphics and the ScreenPainter import goes away. The body's drawing calls need checking against the Graphics API. Tests should open the form by pressing near the icon's top left, fill in the fields and press Save. They should then check that ip_sv holds the ip and that the settings string holds all three values.